The UnityActivity source is hard to read in places, and that slows down anyone changing the notch and progress-dialog code. SDK checks compare against bare numbers like 19 and 28. Visibility is set with the raw value 8. The transparent background is written as a hex literal. There is a misspelled local named "builer", a vague local named "dat", a duplicated Point variable, and several redundant View casts. Please make these spots readable and consistent without changing behaviour, so later Android-version work on this activity is less error-prone.

Today the activity does several things with literal values. In onCreate the cutout handling is guarded by comparing `android.os.Build.VERSION.SDK_INT >= 28`. The progress dialog uses the same check with 28, and twice uses `>= 19` for the immersive and not-focusable handling. The fade overlay is hidden with `fadeView.setVisibility(8)`, and the comment above it even says "GONE (8)", which shows the reader has to translate the number. The progress dialog background is `new ColorDrawable(0x00000000)`. None of these are wrong, but each needs the reader to know a mapping by heart.

The fix is to swap in the named framework constants that mean exactly the same values. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.KITKAT` is 19, so the `>=` comparisons keep their bounds. `View.GONE` is 8, and `Color.TRANSPARENT` is 0. Because the comparisons and values are identical, no device sees any change in behaviour. I am writing `Build.VERSION` rather than the fully qualified form, so the file probably needs `android.os.Build` and `android.graphics.Color` imports if they are not already present. That is worth checking before building. The comment about fadeView loses its "(8)" so it no longer mirrors a magic number.

The display-size block currently allocates a `Point size`, fills it via `getRealSize`, then aliases it as `final Point display = size`. After that the code mixes `size.x`/`size.y` and `display.x`/`display.y`, including inside the anonymous `onGlobalLayout` listener's log line. Having two names for one object invites someone to think they might differ. I can declare a single `final Point display` and pass it straight to `getRealSize`. It needs to be final because the listener captures it. Then every use refers to `display`, including `real_h`, `contentViewOffset` and the debug log. The arithmetic stays the same: the example in the comment (1080 wide gives real_h 1920, offset 210 on a 2340-tall screen) still holds.

The renames are local only. `dat` becomes `mid`, matching the extra key it is read from. `mInflater` becomes `inflater`, since the "m" prefix suggests a field, which it is not. `builer` becomes `builder` everywhere in OpenDialog, and I must not miss the negative-button branch or the final `create()` call, or it won't compile. The `(View)` casts on `findViewById` results are redundant, because the method already returns a View, so dropping them is harmless.

I am deliberately not touching other questionable things. The deprecated `FILL_PARENT` stays. The `android.view.WindowManager.LayoutParams` qualified references inside the P blocks also stay, along with the overall notch-mask logic, because this is meant to be a no-behaviour-change cleanup. Mixing refactors with logic changes would make review harder.

There is no unit harness for this Activity. Verification is mainly that it compiles and behaves identically. On an API 28+ device with a tall screen (ratio above 2.0) the mask should still attach with the same offsets. The log line should print the same display dimensions as before. The progress dialog should stay transparent and immersive. The fade view should start hidden. A launch intent carrying a "mid" extra should still trigger `sendMessageCounter`.